The header comment on XAdsFlowsTest says MediationAPI is not in the build yet. That is no longer true, and it misleads readers about why the test wires its own objects. The comment should explain the test's setup accurately and point to where the real DI path is exercised.

The KDoc on XAdsFlowsTest gives the wrong reason for the test's setup. It says PreloaderDI, BannerDI and SponsoredDI reach MediationAPI, "which is not in the build yet". But the production code now calls MediationAPI directly. MediationServiceDefault calls initV2 and start. XAdsMediatorService passes banner requests to getMediatedBannerView. InitializeAction calls MediationAPI.init, and PrebidParser reads its prebid results. So a reader would take the test's hand-wired objects as a temporary workaround when they are a deliberate choice.

The test stays as it is and uses a mediation service of its own, driven by the test mediator. That keeps the flows deterministic. I only reword the comment. The objects marked "as the DI joins it" do what the mediation adapters of those DI objects do over MediationAPI. The comment should also name XAdsTest as the test that goes through the real DI, so I need to confirm that XAdsTest really does. Nothing here changes behaviour, so no new assertion is needed.